The pet exam grades screen no longer builds against the project's current shared helpers and libraries. It still calls view, intent, title-bar, Lottie, animation and activity-start helpers by names and signatures that appear to have changed. It also treats the pet manager singleton as a function call. The screen should compile against the current APIs and keep the same behaviour: the result card, the pet animation, the title-bar handbook and back buttons, the blessing input, and the return to the previous page after settlement. Nobody can build or ship the module until this is fixed.

Right now the activity reads the exam result with `intent.getExtra`, gets the pet through `PetManager.instance()`, and picks the grades animation with `LottieAssets.select` from the package `i8`. It eases the result card with `AnimInterpolators.decelerate()` from `f8`, and I can't tell what those package names stand for. It stops the Lottie view with a method called `m()`, changes button text through `updateText`/`updateTextRes`, watches the blessing input with `onTextChanged`, and returns to the caller with `ActivityUtils.start`. The title bar is set up with `isWhite`, `rightClick` and `leftClick`. These references probably no longer match the shared extension and utility code, and that would explain why this file fails to compile.

I want to change as few call sites as I can. Some helpers now seem to live under other names: `layoutBelow`, `animateOut` and `setLottieAsset` in the project's ext package, `color` in fastkit, and `doOnLayout` in androidx core. For those I import the new name under the old alias (`alignBelow`, `runAfterAnimate`, `playLottie`, `getColorRes`, `runAfterLayout`). The bodies can then stay as they are, which keeps the review small. Where an alias won't do, because the receiver, arguments or return type differ, I edit the call itself. That covers `getParcelableCompat`, `doAfterTextChanged`, `PetManager.instance` as a property, `pickAsset`, the `onRightClick`/`onLeftClick` parameters, `startActivity`, and `cancelAnimation`. For easing I use a plain `DecelerateInterpolator()`. A separate factory isn't worth depending on.

A few of these spots could quietly change behaviour, so I need to check each one. First, I drop `isWhite = true` from `setupTitleBar` because the parameter is gone. I still have to confirm the default styling looks right on this dark, full-screen page. Second, `updateText` may have done more than set the text, for example animate or fit it. Assigning `text` directly gives up whatever extra it did, and I should check that helper before I assume nothing is lost. Third, `petCode` now needs `toString()`, which suggests it is no longer a String. If it is nullable, the student number would show the literal "null", and I need to check that. Fourth, I switch `tvGradesTitle` to `setText(it.examName)`. I should confirm that resolves to the CharSequence overload and not the resource-id one.

In the settlement request, `ApiException.build(e).toResponse()` can no longer infer its type parameter, because the catch branch's value is unused. I pin it to `<Any>`. Clearing the local interaction with `UserManager.setPetInteraction(PetInteraction())` and calling `PetManager.instance.refresh()` both stay after the try/catch. So as before, they run on success, failure, or an exception.

The switch from `onTextChanged` to `doAfterTextChanged` fires after the Editable updates rather than during the change. The callback only calls `updateSureButtonState()`, which reads the current text, so the timing shouldn't matter. `doOnLayout` runs immediately if the view is already laid out, and I should check the previous helper did the same where it's used. `cancelAnimation()` should stop the Lottie animation just as `m()` did before the normal pet icon is shown.

For verification, the module has to compile first. After that, a test should pin down several things. The exam result has to come out of the intent on both old and new API levels. Tapping the handbook icon opens the growth handbook, and back finishes the page. The sure button's enabled state follows the blessing input. Both `finishToBackActivity` and the checkout-less branch finish the page and then start `backActivity` only when it is set. The result card should still scale and fade in over 400 ms, and its end action should trigger `onResultAnimEnd`.